The listener and callback classes that SimpleSettingDesignAspect wires up carry generic names such as ValueChangeHandler, ExpandedChangeListener, TagGridListener and PropertiesGridListener. From the names alone you cannot tell which aspect or which grid they belong to, and similar generic names appear elsewhere in the codebase. Each helper should instead be named for the simple-setting design aspect and for the part it serves, so that readers and search tools can tell them apart.

SimpleSettingDesignAspect uses four helpers. The valueChange field holds a ValueChangeHandler as its IPaneValueChange. An ExpandedChangeListener is attached to expandedProperty. The tag grid gets a TagGridListener, and the properties grid gets a PropertiesGridListener, each built from the aspect and the grid model. None of these names says it belongs to simple settings. Names like LineStyleChangeListener were also used in other places where they didn't fit, for example on a number-format list in ReportCellFormatDataDialog, which now uses a ListNumberFormatListener. So I'm renaming by owner and role: SimpleSettingPropertyCallback, SimpleSettingSelectionListener, SimpleSettingTagGridListener and SimpleSettingParaGridListener. Renaming the classes is cleaner than folding them into anonymous inner classes here. They already take the aspect as an argument, and keeping them separate keeps this file short.

The constructor arguments stay as they are (this, or this plus model), so behaviour should not change. The helper classes themselves have to be renamed or moved to match. I still need to check whether any other file refers to the old names, particularly shared ones like TagGridListener. A compile of the module is the main check. A light test could expand the pane and edit a tag row to confirm the listeners still fire and the properties grid still refreshes.